When the app starts, nothing registers the login and recommend parts' services. Code that asks the service locator for ILoginApiService or IRecommendApiService gets nothing back, so features that cross from one part to another fail. Startup should register each part's implementation under the interface it declares.

Today App.onCreate sets up the app context holder, AppInfo, the activity stack manager and the font-scale callbacks. It never touches Axis, the service locator. Each part marks its implementation with @ServiceRegister naming an interface, but nothing at startup acts on that annotation. So Axis.getService(ILoginApiService) and Axis.getService(IRecommendApiService) probably return nothing, and any screen in another part that depends on them breaks. My plan is to hand LoginApiService and RecommendApiService to Axis.register right after the existing setup, in a single list. I'm relying on the one-argument register to read the annotation and pick the interface, which I still need to confirm. The list keeps the next part's service a one-line addition, and it avoids scanning or generating code for now.

A Robolectric test of App should check that getService for each interface returns the matching implementation. It should also pin down the existing launch bookkeeping: launchCount is 0 on the first launch and isWithinFirstLaunchPeriod holds. Other tests, such as the multi-greet one, register a proxy for IUserApiService themselves, so the two-argument register has to keep working alongside this.